In the guest history list adapter, the row-binding code names the current Booking `book`. The name reads like a verb or a different kind of object and doesn't match the type. Rename it to something clearer, as the other adapters and the drawer click handling are also getting. Behaviour must stay exactly the same: same text, same phone tag, same date format.

In getView, the adapter casts items.get(position) to Booking and stores it in a local called `book`. From there it sets the driver name, phone text, the R.id.TAG_PHONE tag, the registration number, and the date, which it formats with a new SimpleDateFormat("dd/MM/yyyy\nHH:mm:ss"). `book` is a poor name for a Booking. It also clashes with the naming used in the sibling adapter, where `item` is becoming `driver`, and in the drawer click listener, where the generic dialog names are becoming descriptive ones. So I'm renaming the local to `booking` and updating every use of it in this method.

This is a rename and nothing more. I'm leaving the per-bind formatter and the fresh GuestPhoneClickListener alone, even though the comments point them out as things one could change. Changing them would be a different task. The phone tag still holds getPhone(), so the click listener keeps dialing the same value. No test should see any difference. A quick check is that one bound row still shows the same name, phone, registration and two-line date, and that the file still compiles with no leftover reference to `book`.